The KDoc comments in NftUsersPoapsQuerySelections still contain unfilled ⟪listFn⟫ markers where ordinary words belong. They make the notes on declaration order and on edge nullability hard to read and misleading. The comments should read as plain, accurate English.

Two doc comments in this object contain the marker ⟪listFn⟫. One is the object-level note that declaration order matters because properties initialize top to bottom. The other is the note on __nftUsersPoaps saying edges is non-null and holds non-null elements. In both places the marker is used as a noun: "a child ⟪listFn⟫", "a non-null ⟪listFn⟫ of non-null edges", "an empty ⟪listFn⟫". The word that fits is the plain noun "list", not a function name, so that is what I put in. Renaming the imported list() function into the prose would misread the sentences.

Only comments change here. The selections, the type wrappers and the declaration order all stay as they are, so there is no runtime effect. Other selection files carried the same kind of marker, and each has already been filled in its own context. A check that fails when any ⟪ or ⟫ character is left in the source comments would keep this from coming back.